The novel schedule "new" data source builds its items with parameter names that no longer match the shared naming used by the other schedule data sources, such as the completed-novel and webtoon ones. Examples are catchphraseThreeLines, label, artistNames, adult and dataId. It also reads the new-novel endpoint through a property-style accessor instead of a method call. The item construction and the API call should line up with the renamed item fields and the current ScheduleApi, so that the module compiles and every schedule source maps API cards into view items the same way.

Right now mapResponse builds each ScheduleNovelNewItem with named arguments. The catchphrase goes to catchphraseThreeLines, the additional label to label, authors to artistNames, the adult flag to adult, badges to badges, the animation fields to featuredCharacterAnimation and its first and last frames, and the card id to dataId. getData then reads scheduleNovelNew off ScheduleApi as if it were a property. The item's fields are being renamed to the vocabulary the complete data source now uses: description, tag, artistsName, isAdult, badgeMap, characterMovieUrl, characterMovieFirstFrame, characterMovieLastFrame and cardId. That leaves these named arguments stale, and the endpoint probably now has to be called as getScheduleNovelNew().

The fix is to rename the named arguments, not reorder them or switch to positional arguments. The mapping stays exactly as it is. catchphraseThreeLines still feeds the description, adult still defaults to false when additional is null, and backgroundColor still comes from stringColorToInt. The leading positional arguments, up to backgroundImage.image2xTo1x(), are left alone. Keeping the arguments named guards against silently swapping two nullable String fields, which would compile either way.

Other code that reads ScheduleNovelNewItem by its old property names, such as adapters or view holders, probably needs the same renames, and I will check that. A mapping test should feed one card through mapResponse and check that each source field lands in the renamed target. In particular, catchphraseThreeLines should end up in description and the label in tag. isAdult should be false when additional is null, and cardId should equal the card id.